Auto erase in the custom and retrieve editors stops one pixel short of the image edges. A tap fills the matching region but leaves column 0 and the last column untouched, so a thin line of the old background stays at the left and right edges of the saved result. A tap just past the image edge is also handled as if it were inside the image. The fill should reach both edges. Off-image taps should do nothing. The exported cutout should show no rim of the old background.

The scanline fill in Custom_Bg_Remove_Activity runs left while n.x > 0 and right while westPoint.x < getWidth() - 1. The one in Retrive_Image_Activity has the same bounds on node.x and eastPoint.x. Both skip column 0 and the last column, so a background region touching the edges always keeps a one-pixel strip. I'll loosen the bounds to n.x >= 0 and x < getWidth(). That keeps getPixel in range, because the check runs before the read.

In BrushTouchListener the seed check accepts sampleX <= width and sampleY <= height. That lets a tap mapping to x == width through, and that is off by one. It must be strict less-than in all four places. Where the branch goes on to call getPixel, an equal coordinate would be out of range. When exporting, the custom activity fills white with drawRect(destRect) before the DST_OUT mask pass. I'll use drawColor so the whole canvas is covered, though I should still check that the old rect caused any rim. Tests should check three things: a tap just past the right edge leaves the mask alone, a centre tap clears both edge columns, and the result has alpha 0 at x = 0 in both editors.